The age-signals bridge compares Play Age Signals result codes against bare integer literals: the age range source codes, the applicable-feature code used to decide whether sharing is mandatory, and the status codes that map to "shared", "not_shared" and "verification_required". Nothing in the source says what these numbers mean. If the library's codes ever shift, the bridge silently misreports status. The library's own named constants should drive these comparisons. The JSON reported to the web layer must stay exactly the same, including the fallback to "status_unspecified" and null for unknown codes.

Right now `MainActivity` turns Play Age Signals results into JSON by checking raw numbers. In the source mapping, 1 through 4 become "tier_a" through "tier_d", and anything else, or a null source, becomes null. In the features request, `isMandatory` is true when the feature set contains 1. In the status request, a null status becomes 0, and then 1, 2 and 3 pick "shared" (which goes on to `readSignals`), "not_shared" and "verification_required". Everything else falls through to the unspecified path. These literals copy the library's codes by hand. They say nothing about intent, and they break quietly if the library renumbers.

I plan to use the library's model constants instead: `AgeRangeSource`, `ApplicableAgeFeature.MANDATORY_SHARING` and `AgeSignalsStatus`, with `UNSPECIFIED` as the null fallback in place of 0. I'm keeping the switch and the if/else structure rather than building a lookup table. Only the comparison values change, so behaviour for unknown codes stays as it is. One edge case is the switch: its case labels must be compile-time constants, so I need to confirm the `AgeRangeSource` fields are `static final int`. Also, `src` is an `Integer`, and the switch unboxes it, which is fine because null is checked first.

For `feats.contains(...)`, the set holds `Integer` values, so the int constant gets autoboxed and equality works. I also need to check that `AgeSignalsStatus.UNSPECIFIED` really is 0, or at least that it is not 1, 2 or 3, so a null status still ends up as "status_unspecified". Beyond the three imports, nothing else should need to change. A test should feed each known code plus an unknown value and null through each path, and assert that the output strings and the mandatory flag match what the current code produces.